The list widget has two faults. When one of its images fails to load, the error is discarded and nothing is printed, so a missing resource goes unnoticed. Clicking its apply button also does not work reliably. The click area sits at a fixed spot on the screen, so it ignores where the list is placed. It also responds even on lists that have no apply button. Apply clicks should land on the button itself, wherever the list sits. Image-loading failures should be reported.

Each constructor loads the arrow and highlight images inside a try block. Every catch calls e.getStackTrace(), which only returns the trace array and throws it away, so a SlickException vanishes silently. The same mistake appears in the catch blocks of the other menus and interfaces, and in CheckMenuList and the font and instrument code. I'll switch all of them to printStackTrace so failures reach the console.

In the click handler, the arrow tests are already offset by locX and locY. The apply test is not. It checks the absolute rectangle mouseX 440 to 575 and mouseY 310 to 330, and it does not check whether this list has an apply button at all. A list placed elsewhere therefore misses its own button. Any list also fires apply() when the user clicks that screen area. The 440 probably matches the location of one particular list. I'll make the test relative, 60+locX to 195+locX and 310+locY to 330+locY, which keeps the 135-wide, 20-high box. I'll also gate it on the field that says whether this list draws an apply button. Before relying on that field, I'll check how it is set in each constructor. I keep the else-if chain, so an arrow click still wins over apply, and the row tests still run afterwards as before.

A test should place lists at different locX and locY values. A click inside the offset box should call apply() only when the list has an apply button. A click at the old fixed rectangle should no longer trigger apply() on lists whose offsets don't put the button there.